The command that reads a notification toggle's stored boolean is out of step with its sibling commands. It still takes the old notification-setting config type and extends a key-resolver base class from an unclear package. It should accept the same config hierarchy the preference enums and store commands now use, and share their base class, so the settings feature builds and behaves consistently.

Right now GetBooleanPreferenceValueCommand takes a NotificationSetting and extends BaseKeyResolver, imported from a package whose purpose is unclear. Its invoke passes the config to resolveKeyAndDefault, reads that key from the injected SharedPreferences, and falls back to the default. PushNotificationPreference and EmailNotificationPreference now expose NotificationPreferenceConfig, with Single and Multi replacing SingleNotificationSetting and NotificationSettingGroup. The store commands also accept those types and extend BaseStoreBooleanPreferenceValueCommand. That leaves this getter as the odd one out. It no longer matches what callers hand it, and it keeps a dependency on a base class outside the real module. I'll change the parameter to NotificationPreferenceConfig and extend BaseBooleanPreferenceCommand, which already holds resolveKeyAndDefault as a constructor-injected function.

That base class is currently internal to the push-notification core. It needs to become public, because a public class in the settings feature can't extend an internal supertype from another module. I'm not defining a fresh resolver base here, since that would duplicate what the shared one already provides. The read logic itself stays untouched. A test should check three cases. A Single config reads its type's resolved key and default. A Multi config reads the group's own key. A custom resolver passed to the constructor is the one actually used.